In the host's guest lists of a group live, the rows of a list get more and more spacing each time its view is made again. Switching to the third tab and back is one way this happens. Each list should keep exactly one spacing between rows however often its view is recreated, so the layout stays consistent.

The fragment keeps its inflated rootView across view recreations. The lookups and initView still run on every onCreateView, though. So the same RecyclerView receives another RecyclerViewSpacing each time. Spacing stacks up after a tab switch destroys the page's view and the user comes back. A new adapter is also built each time. That is harmless here, because setting an adapter replaces the old one, while addItemDecoration accumulates.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Skipping all of initView on reuse would be broader, but I'd rather not change adapter and loader wiring right now. The count guard assumes nothing else adds decorations to this RecyclerView, which probably holds. The comment in onCreateView should now say the decoration is added only once. A Robolectric test should open the parent fragment in invite mode, go to the third tab and back, then assert that the first list has exactly one item decoration.